The UI tests repeat the same boilerplate in many places. TeamTest keeps private helpers for getting a player row from the players list, reading text from a row and counting the rows shown. MatchTest needs the same row access and reaches into the RecyclerView inline to get it. Both files also click a view and then wait for the main looper again and again, and MatchTest builds today's date string in two places. I want this shared across the test classes so that each test reads as a short sequence of user actions. Test behaviour must stay exactly as it is.

Right now TeamTest has three private helpers. row(position) takes rv_players and returns the itemView of the view holder at that adapter position. rowText reads a TextView inside a row. rowsShown returns the adapter's item count. MatchTest has no access to these, so its one player-stats check casts view(R.id.rv_players) to RecyclerView and calls findViewHolderForAdapterPosition(0).itemView.performClick() inline. Across both files, every click on a row or strip item is written as two lines: performClick() and then idle().

The cause is plain duplication. These helpers describe the shared player list, not anything particular to teams, so they belong in the AppTest base class next to text(), view() and click(). I'll move row, rowText and rowsShown up there as protected methods and add a tap(View) helper that performs the click and then idles. That makes the click-then-wait step impossible to forget. I'm passing tap a View instead of an id because the targets come from row(...) or strip(...), not from findViewById. An id-based tap would duplicate the existing click(int). Since idle() is called from tap, tap can be static only if idle is static too, and that still needs checking in AppTest.

Moving the helpers to AppTest means TeamTest no longer needs its RecyclerView import. AppTest picks up that import. MatchTest still uses RecyclerView directly in pickedPlayerStaysCheckedWhenTheStripScrolls, so it keeps its import. In MatchTest I'll also pull the repeated SimpleDateFormat("yyyy-MM-dd", Locale.US) expression into a private static today() helper. Locale.US must stay, so the date keys match what the app writes. row() still assumes the holder at that position is laid out, because findViewHolderForAdapterPosition returns null otherwise. Moving it doesn't change that behaviour.

No new test is needed. This is a refactor. The existing tests in both classes are the check: they should pass unchanged, with the same screens reached and the same text and database values asserted after each tap.